Every Robolectric test, SnsLoginAgentTest among them, names the stock RobolectricTestRunner on its own. Because of that there is no one place to set how the whole suite runs under Robolectric. The tests should share a single runner owned by the app so that suite-wide setup lives in one spot.

Right now SnsLoginAgentTest is annotated @RunWith(RobolectricTestRunner.class) next to @Config(qualifiers = "ja"), and AccountCheckServiceTest does the same, while SplashLogoActivityTest has the @RunWith(RobolectricTestRunner.class) without a @Config. Each class is tied straight to Robolectric's default runner. So any common runner behaviour would have to be copied into every class. I plan to point all of them at an app-level runner, com.fc2.fc2blog.AppRunner, which I will probably write as a subclass of RobolectricTestRunner. The tests then keep their Robolectric behaviour and pick up whatever the project sets centrally.

In this file the work is an import swap, AppRunner in and RobolectricTestRunner out, plus the new @RunWith target. The per-class @Config(qualifiers = "ja") stays as it is. I still need to check that AppRunner does not override those per-class configs, and that every remaining test class gets switched too. No new test is required. The real check is that SnsLoginAgentTest and the other suites pass unchanged under the new runner.